In TokenInterceptor.intercept, the variable named resBodyCopy holds the response's own one-shot body, not a copy. The name misleads anyone reading why the response has to be rebuilt after string() is called. It should be renamed to say what it really holds, with no change in behaviour.

Right now intercept proceeds with the request and stores response.body in resBodyCopy. It calls string() on it, which consumes the one-shot body and buffers it in memory. It parses the text with parseResponseBody, then returns a rebuilt body made from the same content type and the string, or "" when there is no body. The name resBodyCopy suggests a duplicate, so a reader might think the original response body is still readable and the rebuild is redundant. The comment above says the opposite.

I am renaming it to originalBody in both places it is used: the string() call and the contentType() lookup in ResponseBody.create. This is purely a rename. The null-body path, the empty-string fallback and the error-code handling do not change. An existing test could still check that a downstream caller reads the full body after interception, and that a null body comes back empty with no content type.